Opening the home screen does not refresh anything in the background. On entry, home should check the app version, fetch notices and refresh the session, so users see current information without doing anything. Workers should keep passing their tests once home starts them.

Today HomeActivity only sets its layout in onCreate, so the app-update, notice and background-puller workers never run when the user lands on home. I want home to enqueue all three as one-time requests through WorkManager.getInstance(this). Calling getInstance with a context needs on-demand initialization, so the application class has to implement Configuration.Provider. A default Configuration is enough, because nothing here needs custom settings. This probably also means the manifest's default WorkManager initializer has to be checked for a conflict, which still needs a look.

The risk is in BackgroundWorkersTest. Any test that starts HomeActivity now creates a WorkManager tied to that test's application. WorkManagerImpl keeps static instances, so a later WorkManager.initialize in the worker test would either fail or keep using a stale context. Before initializing, I reset sDelegatedInstance and sDefaultInstance by reflection. That depends on library internals, but I see no public way to reset these instances. The test should still show each worker running against the fake server, whatever order the tests run in.